The key-remapping sample activity is full of bare numbers. It passes 2 as the key ID to every KeyLibrary call. It compares return codes against 0, -1 and -2, and special key codes against 1011, 1012 and 1879048193. Anyone reading the sample to learn the API cannot tell which physical key is meant or what each value stands for. The code also breaks quietly if those values ever change. The sample should use the library's named constants throughout, in line with the other sample apps, which are moving to ScannerLibrary's named constants. Its behaviour should stay exactly as it is now.

Today MainActivity works on a single key, and every call names it by the literal 2. That covers setUserKeyCode, getUserKeyCode, setDefaultKeyCode, setLaunchApplication, clearLaunchApplication and getLaunchApplication, in the click handlers and again in the startup block that fills the result views. The results are read with switch statements on 0 for success, -1 for an unsupported key and -2 for a function error. The helper setUserKeyCodeResultToTextView, and the same logic inside the getUserKeyCode button, also checks 1879048193 for a disabled key and 1011 or 1012 for the right and left trigger. The comments beside each case are the only hint of meaning. The label "TRIGGER LEFT" next to 1012 and the repeated 2 suggest that key ID 2 is the left trigger, but nothing in the code says so.

The fix is to swap each literal for the constant that KeyLibrary exposes. The key ID becomes KeyLibrary.CONSTANT.KEYID.LEFTTRIGGER. Return codes become CONSTANT.RETURN.SUCCESS, ERROR_NOTSUPPORTED and ERROR_FUNCTION. Key codes become CONSTANT.KEYCODE.KEYCODE_BLANK, KEYCODE_TRIGGER_RIGHT and KEYCODE_TRIGGER_LEFT. The other samples are doing the same with ScannerLibrary.CONSTANT, for example LIGHT_MODE, SYMBOLOGY, OUTPUT and RESOLUTION, so this keeps the samples consistent. I could declare private static final ints at the top of the activity instead. That would only move the magic numbers, and readers would still not learn the library's own vocabulary. Using the library constants is better.

Case labels need compile-time constants. I have to confirm that the KeyLibrary.CONSTANT fields are static final ints with constant initialisers. If they are not, the switch statements will not compile. The values must also match the literals exactly: SUCCESS is 0, ERROR_NOTSUPPORTED is -1, ERROR_FUNCTION is -2, LEFTTRIGGER is 2, the trigger key codes are 1011 and 1012, and KEYCODE_BLANK is 1879048193. I still need to check each of these against the library, because a mismatch would change behaviour without any error.

I am leaving the check returnCode >= KeyEvent.KEYCODE_UNKNOWN && returnCode < 275 unchanged. The 275 is an upper bound tied to Android's KeyEvent range, not a KeyLibrary value. I don't see a KeyLibrary constant that clearly stands for it, so it keeps its current form. Ordering matters here too. The blank check and the trigger cases only run when a value falls outside the normal key range. Since 1011, 1012 and 1879048193 are all at or above 275, that still holds after the rename.

The edit has to reach every place the literals appear. That means the three switch blocks in the click handler, the getUserKeyCode decoding in the button, the startup calls, setUserKeyCodeResultToTextView and setLaunchApplicationResultToTextView. Missing one would leave the file half-converted. The comments beside each case can stay, because they still describe the branch. The "default" branches stay untouched.

A test should pin down that behaviour is unchanged. For each of 0, -1, -2 and an unknown value, the toast text and the text views should read the same as before. getUserKeyCode results of 1011, 1012 and 1879048193 should still show KEYCODE_TRIGGER_RIGHT, KEYCODE_TRIGGER_LEFT and KEYCODE_BLANK. Every call should still target the same physical key. On a device this means remapping, resetting and assigning a launch app should still act on the left trigger, and the startup views should still show its mapping.